When the classroom page in the video tab fails to load, for example when the device is offline, the error layout appears only briefly and then disappears. The web view comes back showing the browser's own error page, and the user loses the tappable error screen that lets them retry. A failed page load should leave the error layout on screen until the user taps it. Tapping it should retry, and if that load succeeds the page should show normally. A successful load should still look exactly as it does today.

Right now the WebViewClient reacts to a failure through the old `onReceivedError(WebView, int, String, String)`, which calls `onWebError()` to show `layout_web_error`. `onPageFinished` still runs after a failed load, though. Whenever `webView` and `layout_web_error` are non-null, it makes the web view visible, hides the error layout and stretches the page to full display size. So the error screen gets undone almost at once. The root problem is that `onPageFinished` cannot tell whether the load it is finishing actually succeeded.

I'll add a `webLoadFailed` field. The old `onReceivedError` sets it before calling `onWebError()`, and `onPageFinished` only swaps back to the web view when the field is false. I'm deliberately not setting it in the newer request-based error callback, which probably also fires for failed sub-resources. Leaving the error screen stuck there would hide pages that actually loaded. That callback keeps showing the error layout as it does now. I'll add a comment saying that only the old callback, which reports the main page, keeps the error layout up over `onPageFinished`. I considered tracking state in `onPageStarted` instead. An explicit reset next to each load call is simpler and easier to follow.

The flag has to be cleared before every fresh attempt. Otherwise one failure would hide all later successful loads. That means clearing it just before `webView.loadUrl(webUrl)` in setup, and in the `R.id.layout_web_error` case of `onClick` before `webView.reload()`. If the retry fails again, the old callback sets the flag again and the error layout stays.

While I'm in `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, I'll remove the SDK check. The `WebResourceRequest` overload exists only from Nougat on, so the `else` branch is dead code, and its `request.toString()` would never have given a URL anyway. Dropping the branch also lets me remove the `Build` import.

A test should cover three things. First, a failed main-frame load followed by `onPageFinished` leaves the error layout visible and the web view not shown. Second, tapping the error layout and then loading successfully shows the web view and hides the error layout. Third, a normal successful load behaves as it does now.